The navigation destination objects in the font picker, locale picker and purchases screens still depend on an older serialization and lazy-value API: a serializable-class annotation, a serializer type, a generated descriptor and a custom lazy mode/value pair. The rest of the app is moving to kotlinx.serialization and the standard Kotlin lazy types. These singletons should move to the same stack so navigation routes serialize consistently and the old API can be dropped. The serial names, the lazy caching behaviour and the public serializer accessors must stay as they are.

FontPickerFromFile is a fieldless singleton whose only value is INSTANCE. It carries the old SerializableClass annotation. It holds a static LazyValue delegate built with LazyMode.PUBLICATION from a DefaultValueSupplier with index 1, and serializer() casts the delegate's value to the old Serializer type. buildSerializer constructs a GeneratedSerialDescriptor from the hard-coded qualified class name, INSTANCE and an empty annotation array. createSerializer hands out a fresh one each call. The problem is only the dependency: the same shape is repeated across the sibling destinations (FontPickerForDownload, FontPickerPredefinedFonts, LocalePicker, Purchases), and all of them need the same move.

I am swapping types one for one rather than restructuring. Serializable replaces the annotation. KSerializer becomes the return type of serializer, buildSerializer and createSerializer. ObjectSerializer from kotlinx.serialization.internal is the natural fit for an object with no fields, and it takes the same arguments: serial name, instance and annotations. kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION replaces the custom lazy pair, so the thread-safety semantics stay the same. I keep the literal serial name and the supplier index (1 here), because changing either would alter route strings or point the delegate at the wrong builder. I also keep the existing comments, since the serial name is still a literal that a rename will not update.

DefaultValueSupplier probably has to return a KSerializer for index 1 now. It also has to satisfy the function type that LazyKt.lazy expects, so it still needs a look. Any caller that stores the result of serializer() as the old type must change too. A test should check that serializer() returns the same instance on repeated calls, that createSerializer returns a distinct one, that the descriptor's serial name equals the literal string, and that encoding and decoding round-trips to INSTANCE.